The shared helpers that turn Rx streams into result and error models do not build against the rest of the app. They use the RxJava 3 packages while the presenters and repositories use RxJava 2 types. They also refer to error variants that do not exist on ApiError (NoNetwork, Generic), and to a bill failure type in a package and shape that the presenters no longer check against. Please make these helpers match the error and Rx types the app actually uses. Connection problems and other failures must still be told apart exactly as they are today.

These helpers are the single place where thrown errors and HTTP responses become ModelResult, DataResultError or Result values. The rules are simple. A network connection exception gives the "no network" error. For some helpers, a 400 or 500 HttpException body is parsed into ApiError.ErrorResponse. Everything else gives the generic empty-state message. The Completable variant parses any HTTP status, not only 400 and 500. toDataResult gives a Result carrying a bill failure, either a connection failure or an unknown failure that wraps the throwable. The routing is fine. The names it routes to are wrong.

The callers show what the real types are. SplashPresenter takes io.reactivex.Scheduler and io.reactivex.Observable, so these extensions have to be on the RxJava 2 Single, Observable and Completable, and the default scheduler has to be io.reactivex.schedulers.Schedulers.io(). If they stay on rxjava3, no caller's stream matches the receiver type. The presenters pass ApiError.ErrorType and ApiError.EmptyStateMessage as plain values, not nested NoNetwork or Generic cases, so I use those two singletons directly. TransactionHistoryPresenter already checks `result.error is BillFailure.Connection`, so the connection case has to be called Connection, not NoConnection. ApiException also needs to come from the api package, the same place RefundRepositoryImpl imports it from.

I am putting the bill failure type in app.core.failure as a sealed class with Connection and Unknown(error). It also gets a small from(ApiError) that maps ApiError.ErrorType to Connection and wraps anything else in DataResultError. That gives layers still holding an ApiError one agreed way to reach the failure type, instead of each caller redoing the check.

I considered an easier path: add NoNetwork and Generic aliases to ApiError, or keep both Rx versions on the classpath. Either would keep this file almost as it is. But it would leave two names for the same state, and presenters that compare by identity could quietly drift. Keeping two Rx versions would also mean converting at every call site. Changing the references here in one pass is cleaner.

Nothing about the behaviour should move. isNetworkConnectionException still decides the network case, and its ConnectException, SocketTimeoutException and UnknownHostException imports stay. The 400/500 parse guard in toDataResultError and the Single toResultWithCustomizedError is unchanged. Only toResult on a Single logs non-network errors. onErrorReturn on the Observable variant still emits one fallback and then completes. The comments still say NoNetwork and Generic, which is now only loose wording. Apart from the callers above, I still need to check every other user of these helpers for the old variant names and rxjava3 imports.

Tests should cover each helper with a ConnectException, UnknownHostException or SocketTimeoutException and expect ApiError.ErrorType. Where the helper parses bodies, a 400 with a valid body should give ErrorResponse, a 400 with an unparseable body should give EmptyStateMessage, and a 404 should give EmptyStateMessage. The Completable variant should parse a 404 body. toOptionalResult should give Unit on 2xx and EmptyStateMessage otherwise. toDataResult should give BillFailure.Connection for network errors and Unknown carrying the same throwable for anything else. BillFailure.from should map ApiError.ErrorType to Connection and anything else to Unknown.